The store and website link helpers work, but they are hard to read. Intents are named `i`, caught exceptions `f`, and the callback argument `s`. In `openStoreListing` a local called `packageName` holds a store link suffix such as "details?id=…", not a package name, which misleads anyone reading the code. I want these names to say what the values are, so the helpers are easier to maintain. Behaviour must stay exactly the same: same URIs, same fallbacks, same flags, same callback flow.

Each helper here (`rateApp`, `openStoreListing`, `openWebsite`) follows one pattern. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets a `market://` or website URI and starts it. On ActivityNotFoundException it sets a fallback URI and starts it again, swallowing any further Exception. The intent is named `i`, and the inner exception is named `f` and never used. In the more-apps callback, `onGetMoreAppSuccess(String s)` stores its argument into the static `storeLinkSuffix` and then calls `openStoreListing`.

The worst name is in `openStoreListing`. It copies `storeLinkSuffix` into a local called `packageName`. If that is empty, it assigns the default "details?id=com.cyleto.mobile.weatherradar.live.alerts". It then appends the value to "market://" and to the Play Store apps URL. The value is a path-and-query suffix, not a package name. Anyone reading the name would expect a bare id and could easily build a wrong URL when touching this later. Renaming it to `linkSuffix` matches the field it comes from. The callback parameter `s` carries the same kind of value, so it should be `linkSuffix` too. `i` becomes `intent` throughout. The unused catch variable `f` becomes `ignored`, which states that the empty catch block is deliberate and is the usual name IDEs accept for that.

The repeated try/catch blocks suggest pulling out a shared helper that takes a primary and a fallback URI. I am not doing that here. It would change the structure of all three methods and mix a refactor with the rename. Keeping this to names only makes it easy to confirm that nothing behaves differently. Any extraction, or any question about how the fallbacks behave, belongs in its own change.

I need to check that the renames cause no clashes. The `linkSuffix` parameter in the anonymous callback is scoped to that method. The `linkSuffix` local in `openStoreListing` is scoped to its own method. Neither one shadows the static field `storeLinkSuffix`, so the assignment `storeLinkSuffix = linkSuffix` still writes the field. The `e` name on the outer ActivityNotFoundException catch stays as it is. The empty-suffix check still runs on the local copy before the URI is built, so the default is still used when the loader has not supplied anything.

Nothing outside this class should need changes. Callers use the method names, and those stay the same. The callback parameter name does not need to match whatever name `MoreAppsLoader.MoreAppsCallback` declares, because Java does not bind overrides by parameter name. I still want a quick look at that interface, in case its declaration uses a clearer name worth matching.

Since behaviour should not move, any test should pin the existing contract. With `storeLinkSuffix` empty, `openStoreListing` starts an intent whose data is "market://" plus the default suffix. When that start throws ActivityNotFoundException, it retries with the Play Store https URL plus the same suffix. With a suffix set through `onGetMoreAppSuccess`, that suffix is used instead. `rateApp` should keep its market-then-https order, and every intent should carry FLAG_ACTIVITY_NEW_TASK.